The sound lookup on UchihaTimeline is called `name(phase)`, but what it returns is the sound played at each cue of the awakening scene: start, middle awakening and end. The special path already uses `SpecialAwakening.cue(...)`. The lookup should be named for what it is, so the two scene kinds read the same way at every call site, with no change to which sounds play.

Today UchihaClient plays three sounds per scene. One plays when a new scene starts, one in the tick loop once progress reaches 0.5 and is below 1, and one in `complete()`. Each call picks between the special variant (`SpecialAwakening.cue` or `activationCue`) and `UchihaTimeline.name(phase)`. The timeline method returns "mob.endermen.portal" for phase 0 or lower, "mob.wither.spawn" for 1, and "random.fizz" otherwise. Its own doc comment calls these cues. So `name` is the odd one out, and it reads as if it returned a display name rather than a sound.

I'm renaming it to `cue` in UchihaTimeline and updating the three call sites here. The alternative of adding a `cue` alias and keeping `name` would leave two spellings for one thing, so I'm not doing that. The body and its phase mapping stay exactly as they are, so behaviour doesn't change. Other callers of `UchihaTimeline.name` elsewhere in the project still need a search, since any left behind will stop compiling. A test should pin down that `cue(0)`, `cue(1)` and `cue(2)` return the same three sound keys as before.